The game match fragment no longer builds against the updated MVP base fragment. The base class's presenter, context and tag fields have moved to unprefixed names, and it no longer declares getPresenter as an overridable method. This fragment still uses the old names and still marks getPresenter as an override. I want it to compile against the new base with no change in behaviour. Showing and hiding should still notify the presenter, the timer should still poll on its period, and error, info and tip messages should still appear as toasts. The other fragments on this base are being brought in line too.

GameMatchFragment extends BaseMvpFragment and reaches its presenter through the inherited mPresenter field, casting it to GameMatchContract.Presenter. Its toasts use the inherited mContext. It also declares getPresenter with @Override, returning createPresenter(). The base class now probably exposes these fields as presenter and context. I should confirm that in the base class itself. If it no longer declares getPresenter, the @Override becomes a compile error, and every mPresenter and mContext reference fails to resolve.

The fix is a rename at every use site. onHiddenChanged calls onViewShown and onViewHidden, initData calls loadMatchStatus, the timer's periodic presenter call goes through the presenter, and cancelMatch delegates to it. All of these switch to presenter. showMatchError, showMatchInfo and showMatchTip switch to context. On getPresenter, I drop only the annotation and keep the method. It is public and may still have callers elsewhere, so deleting it would turn a mechanical rename into an API change. Another option is local getters or a field alias in this fragment. That would hide the drift from the base class rather than follow it, so I take the direct rename.

Some ordering has to stay exactly as it is. In onHiddenChanged, EventBus.register comes before onViewShown when shown, and onViewHidden comes before EventBus.unregister when hidden. The timer's countDown % period check and its countDown >= duration check also stay untouched. I am only renaming references, not changing which presenter method each site calls. The same migration is needed in the sibling fragments on this base. BrowseUserFragment, for example, also uses mTag, which becomes tag. A project-wide search for any leftover mPresenter, mContext or mTag on BaseMvpFragment subclasses, and for @Override on getPresenter, is still needed.

Most of the check is that the module compiles. Beyond that, a test should confirm that toggling visibility still reaches onViewShown and onViewHidden, and that initData still requests the match status for game.getId(). The three show* callbacks should still raise a toast with the given message. A mocked presenter in place of the real one would cover most of this.